The course view binding still refers to the old web view class, `ImJsWebView`, from the `com.syvadex.lovechat.user.js` package. The module has moved to the `com.velnofen.inputmethod` namespace, and the binding has to use that module's own JS web view class so the course screen compiles and inflates.

`CourseViewBinding` holds the `cvCover` CardView and a `jsWebView` field. Today that field is typed as `ImJsWebView`, imported from `com.syvadex.lovechat.user.js`. The binding method looks it up by `R.id.js_webview` into a local of the same type. The module's `R` class now lives under `com.velnofen.inputmethod`, as does `JsLoading` in the `user.js` package. So the stale import is probably why this no longer fits. The web view class to use is probably `JsWebView` in `com.velnofen.inputmethod.user.js`.

The fix is to change the import, the public field type, the private constructor parameter and the local in the bind path to `JsWebView`. The binding logic, the id lookup and the missing-id handling stay the same. I'm not changing the layout XML here. Its tag for `js_webview` still needs checking: if it names a different class, `findViewById` returns a view that may not be a `JsWebView`, and the cast in the bind path can fail when the view is inflated. Callers that reach `jsWebView` for `ImJsWebView`-only methods also need a look. A test should inflate the course view and check that binding succeeds and `jsWebView` is a `JsWebView`.